The principals class is documented in French as "groups and users", while the principals file is now mostly about users, who are gaining "name=value" parameters. I want it described in English as the server's users, with users read first and groups kept so existing principals files still load and behave as before.

Today Principals declares the group array first, then the user array. Each has a getter and setter, and each has a name lookup. The lookup walks the array, returns the first entry whose getName equals the given name, and returns null when the array is null or nothing matches. Nothing in it is wrong. The class just reads as if groups were the main concern, and its comment is in French, unlike the English comments now going into User and the SSH tunnel classes. I could drop Group altogether, but other code and existing principals.xml files probably still use getGroup and setGroup, and that needs a look first. So I keep groups exactly as they are, move them after the user members, and rewrite the class comment to name conf/principals.xml and its users.

The behaviour must not change, only the order and the comment. One thing to check is whether the XML reader or writer for principals.xml depends on field declaration order. If it writes fields in that order, the output order changes. A test should pin down that getUser and getGroup still return the first match, return null for an unknown name or a null array, and that a principals file holding both users and groups still round-trips.